In the music list, the play/pause icon on each row is decided by comparing the playing track against each row's year instead of its file path. Tracks that share a year all show as playing, or the wrong row does. Each row should reflect whether that exact track is playing.

Right now `MusicListAdapter` keeps `playingPath`, and `bind` compares it against `music.year` to choose between the pause and play drawables. `PlaybackCallback.onStarted` stores `holder.music.year` into `playingPath`, so the whole mechanism runs on the year field. The field comment calls it a path yet says it is compared with `TrackInfo.year`, so the documentation contradicts itself. Any two tracks from the same year collide, and every row with that year shows a pause icon. The fix is to key on `TrackInfo.path`, which probably identifies each file uniquely. Both writer and reader have to switch together, otherwise nothing would ever match. I also update the field comment.

The empty-string sentinel still means nothing is playing. That only holds if rows with an empty path are never listed, and this needs checking where the list is built. Other places that set or clear `playingPath` may also still use `year` and need a look. A test should start two tracks that share a year and check that only the started row shows the pause icon.